The trace view models and several other classes call third-party libraries through names that are unclear and do not match those libraries' public APIs. Examples are `q_2`, `s_2` and `.m` for LiveData, `h_2.g` for logging, `d0_2` for the Rx emitter, `Schedulers.g()`, and `a_2.B0` for JSON. Against the real androidx lifecycle, RxJava, XLog and fastjson artifacts this code does not read as intended and probably does not build. It is also hard for anyone to follow. Every such call should use the libraries' documented class and method names, and behaviour should stay the same.

TraceRouteViewModel holds three observable fields: `ipAddresses`, `traceRoutes` and `loading`. They are typed with `s_2` and created with either `s_2` or `q_2`. Every update goes through a one-letter method `m`. DNS resolution runs in `resolveDomain`, which takes a `d0_2<Object>` emitter and is subscribed on `Schedulers.g()`. Logging is done with `h_2.g(...)`, and objects are serialized with `com.alibaba.fastjson.a_2.B0(...)`. None of these names is part of the public surface of androidx lifecycle, RxJava 2, XLog or fastjson. So the class cannot be understood, or probably compiled, against those artifacts. The same pattern runs through TraceCheckViewModel, HomeViewModel, InvoiceCreate, ImageTouchView, WXEntryActivity and TraceBottomSheetView, where observers subscribe with `.i(act, ...)`.

For each name I have to pick the real API that fits its use. `s_2` is the declared field type and `q_2` is a subclass used as the instance, so they become `MutableLiveData` and `MediatorLiveData`. I keep the existing split where `traceRoutes` and `loading` are `MediatorLiveData` instances behind a `MutableLiveData` type, so nothing observable changes. `d0_2<Object>` is the parameter of an `Observable.create` source, which makes it `ObservableEmitter<Object>`. `h_2.g` is a one-string log call, which becomes `XLog.d`, and `a_2.B0` serializes an arbitrary object to a string, which becomes `JSON.toJSONString`.

Two choices need more care. The first is the update method `m`. I am making it `postValue` rather than `setValue`. Some callers, such as `setLoading`, `publishResults` and the reset that nulls `traceRoutes`, may run off the main thread depending on how the trace library calls back, and `postValue` can be called from any thread. The cost is coalescing. In `startTrace`, `ipAddresses` is posted an empty list, and later `onResolved` posts the resolved list. If both land before the main looper runs, observers see only the last value. That matches the "latest wins" intent, but it is worth keeping in mind. The second choice is the scheduler. Resolution is blocking network I/O, and I am mapping `Schedulers.g()` to `Schedulers.single()`. That keeps lookups on one background thread and off the main thread, with `observeOn(mainThread)` still delivering results there. The same mapping applies in TraceCheckViewModel so the two resolvers behave alike.

The rename has to be consistent across files, or the build breaks at the boundaries. The `.i(act, ...)` calls in TraceBottomSheetView become `.observe(act, ...)`, matching the now-real LiveData type. `MediaType.j` in InvoiceCreate becomes `MediaType.parse`. The comment in WXEntryActivity that names `h_2.g` should name `XLog.d` instead. HomeViewModel's `.m` calls move to `postValue` for the same reasons as above. The remaining changed files probably still need a sweep for any leftover short names.

Behaviour inside TraceRouteViewModel should otherwise stay put. `resolveDomain` still keeps only the point item's address family and emits a message String on lookup failure. `onResolved` still tells a list from a message by `instanceof`. The per-result `new Handler().postDelayed(..., 3000)` still needs a Looper thread. The log strings such as "xxss", "sock" and "TraceRoutesurress" stay exactly as they are. I am not changing any of that here.

Tests should pin down the mapping rather than the names. Every renamed call should resolve against the real library versions. With an instant-executor rule in place, a call to `setLoading(true)` should reach a `loading` observer as true. The reset path should deliver null to `traceRoutes`, and `publishResults` should deliver the current list. A resolve of a literal address should emit a list, and an unresolvable host should emit a String, with the result observed on the main scheduler.